On the directory's Lists and Roles pages, the main screen's floating action button does nothing. On Lists it should open the page's create-list form. On Roles it should let the user pick their roles. Without this, users cannot create a list or add roles from those pages.

StateObserver already turns MainEvents into actions on MainActivity. One example is the lists refresh, which finds ListsFragment and sends RefreshLists to its ListsListViewModel. The create and add-member events the FAB raises on the Lists and Roles pages probably reach this observer but match no branch, so nothing happens. For CreateList I'll look up the current page in the directory fragment's child manager under R.id.container. I'll send CreateListClicked only when that page is a ListsFragment and isAdded(). If the user has moved off the page, the event is dropped instead of reaching a detached fragment's view model. For AddMember I'll reuse RolesReminderActivity rather than build a new roles picker, because the reminder already handles picking roles.

ListsFragment also needs its Hilt injection to happen reliably on attach, or getListsListViewModel can fail. That fix lives in the fragment itself. Tests should check that tapping the FAB on the Lists page, typing a name, picking Carol and pressing Create puts that list on the server. The list's row should then open ListMembersActivity. A list with no name should leave the form open and create nothing.